When an area sales manager signs in, the employee landing screen does nothing for them. Audit users get their start flow, but an ASM has no view of the store discount requests waiting for approval, and no way to open one. The ASM should see those pending requests with reference, customer, model, discount percentage and store. Tapping one should open its details screen, where they can swipe through the rest. They should also see the reasons a rejection can give. The list must stay current after they act on a request and come back.

Right now the landing activity reads the user's group and only reacts to "audit", by calling showAuditStart. An ASM user reaches the same screen and gets nothing related to their role. The backend side already exists in StoreASMEndPoint: getDiscountList takes the ASM's employee id and getRejectReasons returns the rejection reasons. The details screen, DiscountDetailActivity, already knows how to show a request. What is missing is the part of this screen that loads the pending requests and opens the details screen from them.

I'm hooking this into onResume rather than next to the audit branch in onCreate. An ASM goes from this list into the details screen, approves or rejects, and comes back. A one-time load would leave the handled request on the list. Reloading on every resume costs a network call but keeps the list honest. When group is "asm", showAsmRequests makes asm_layout visible, builds the endpoint with RetrofitServiceGenerator against zapStoreBackEndBaseUrl, and fires both calls.

getDiscountList returns a raw ResponseBody, so I parse it myself. I pull the "data" array out of a JSONObject and hand it to Gson with a TypeToken for an ArrayList of the ASM DataItem. This file already imports the audit DataItem, so the ASM one has to be written fully qualified. That is clumsy but clearer than renaming either model. The ASM DataItem is Parcelable, and Gson gives back an ArrayList, so the list can go straight into putParcelableArrayListExtra as "data". "position" and "reference_id" go alongside it, because the details screen swipes through the whole list starting from the tapped row.

Each row is formatted as reference id, customer name, model, then the discount percentage with a literal percent sign, then the store name in brackets. Rows are shown through an ArrayAdapter using the existing custom_spinner_layout, so I don't need a new row layout. For now a plain ListView is enough.

Edge cases:
- A null body, a missing "data" key or an unreadable stream all fall into the IOException, JSONException and NullPointerException catch, which shows "Unable to load the requests".
- An empty result shows asm_empty and hides it otherwise.
- For the reasons, I only fill asm_reasons when the body is non-null, isStatus is true and getReasonList is non-null. Each reason becomes a bullet line, and the text is trimmed so there is no trailing newline. If the reasons call fails, that text stays as it was.
- Both network failures show the no_internet string.
- getASMData is read outside any try, so a user tagged "asm" without stored ASM data would crash. Whether login always stores that data still needs a look.

The activity layout needs asm_layout (hidden by default), asm_request_list, asm_reasons and asm_empty, plus the ListView and Intent imports.

Tests should cover:
- An "asm" user sees the layout and one formatted row per request.
- Other groups don't see it.
- An empty data array shows the empty text.
- Tapping row n starts DiscountDetailActivity with that row's reference_id, the full parcelable list and position n.
- The list is fetched again on resume.
- Reject reasons render as bullet lines.
- A failed or null response produces a toast instead of a crash.